The zoekplaat screen's state is typed against a zoekplaat-specific UI state type, while the game now emits shared playback states (playing, finished, ask for input). The view model's state holder should accept those shared states so the screen compiles and keeps showing loading, play, finish and resume prompts.

Today ZoekplaatViewModel holds `state` as a MutableLiveData of ZoekplaatUiState, starting at ZoekplaatLoading. The game's states are being moved onto the shared base PlaybackEvent. Playing, Finished and AskUserInput take the place of the zoekplaat-specific playing, finished and resume-prompt states. ZoekplaatLoading now extends PlaybackEvent directly. ZoekplaatCoroutine posts `state as PlaybackEvent`, and the fragment's handleState switches on Playing, Finished and AskUserInput. A LiveData typed to the old type would no longer accept what the coroutine posts, and it would not match what the fragment observes. So I retype `state` to PlaybackEvent and swap the import.

I could keep an alias of the old name here, the way the game driver file does with `import ... as ZoekplaatUiState`. But referring to PlaybackEvent directly is clearer and matches the coroutine and the fragment. The initial ZoekplaatLoading value still fits because it now subclasses PlaybackEvent. Other observers of `state` still need a look. A test should check that `state` starts as ZoekplaatLoading and that a Finished state posted by the coroutine reaches observers.